Our hand-written GraphQL query classes, ChatsQuery among them, do not build against the Apollo 3 API. Apollo's Query interface now requires every operation to describe its root field, and ours don't. Every hand-written query, including ChatsQuery, needs to satisfy the current interface so the app builds and runs queries again.

ChatsQuery implements Apollo's Query by hand. It provides serializeVariables through MessageFilterInputAdapter and an adapter from ChatsQueryAdapter, but it has no rootField override, so it no longer matches the interface. The same gap exists in every other hand-written query, such as RewardsStatsQuery, TokensQuery, CurrentUserQuery and JoinRequestsQuery. A few of them, like AllChatIdsQuery and UsersQuery, still import from packages named p7 and t7 and declare their Data as Operation.Data. Those need moving to com.apollographql.apollo3.api and Query.Data in the same pass.

I'll give each query the same minimal root field: a CompiledField named "data" whose type is an ObjectType named "Query". These queries parse responses through their own adapters and have no generated selection sets, so a plain root with no selections is enough to compile. It does mean anything that walks selections, such as a normalized cache, probably sees nothing under that root. I still need to check whether any caching depends on that. A test should build ChatsQuery and confirm rootField returns name "data" with type "Query", and that adapter() still parses a sample response.